The reset-password settings screen still refers to the fragment base class as `o_2` and reaches its context through `n()`. Both are opaque names. It should use the standard AndroidX `Fragment` type and its usual context accessor, like the other screens now being updated, so the code is readable and consistent.

In `ResetPasswordSettingsFragment`, the success callback `N` assigns the outer fragment to a local of type `o_2`. It then builds the "password updated successfully" `AlertDialog` from `fragment.n()`, with an OK button wired to `DialogClickListener(6, fragment)`. The names say nothing about what they are. The sibling classes, `SectionNavigator`, `FirmwareUpdateDialog`, `BatchProblemDialog` and `DialogShowListener`, are all moving to `androidx.fragment.app.Fragment` with `getContext()`, `getString()` and `startActivity()`. Leaving this one behind would keep the odd type alive here.

I'll swap the import for `Fragment`, retype the local, and call `getContext()`. I'll use `getContext()` and not `requireContext()`, because `getContext()` is what `SectionNavigator` and the dialogs use in place of their old accessors. I can't confirm from here that `n()` was nullable. `DialogClickListener` must still accept a `Fragment`, so its constructor needs a look. The unused-looking `a1_2` import stays. A check worth keeping: after a successful password update, the dialog still shows the right message, and tapping OK still behaves as before.